In the Sender class, the methods that send data to the watch keep their WearConnectionHelper in a local variable called phoneConnectionHelper. That name is misleading. Each of these helpers is obtained with getInstance(false), and the messages go to the watch, not the phone. The local names should match what the helper is for, so readers don't confuse wear-bound sends with the phone-bound requests in the same class. This is a readability cleanup only, with no change in behaviour.

Three places in Sender currently store the result of WearConnectionHelper.getInstance(false) in a local named phoneConnectionHelper. These are sendGoogleFitDataToWear, the weather sender that packs WEATHER_DATA into a DataMap, and the runnable that collects nodes with getAllNodes and builds the market URI from context.getPackageName(). The existing comment in that runnable already points out that it passes false, unlike the phone-bound requests above that pass true. The old name contradicts that comment and makes the wear-bound and phone-bound paths harder to tell apart at a glance. I'll rename the local to wearConnectionHelper in all three spots. I'll leave the phone-bound methods that pass true as they are, since their naming there is probably correct, though I'll give them a quick look.

This only renames variables. The getInstance argument, the paths (GOOGLE_FIT_DATA_PATH and WEATHER_DATA_PATH), and the calls to sendMessageAsync and getAllNodes all stay the same. Each variable is local and final, so nothing outside its method can refer to it, and nothing else needs to change. The same kind of clarity cleanup is happening elsewhere at the same time, such as renaming a vague position field and a Calendar named pref. No new test is called for. A successful compile plus the existing behaviour staying the same is enough to check it, and any current tests of message sending should keep passing unchanged.